Loading the mod registers its sounds, but its blocks and its world-generation features are not registered. Ore and block content, including the ores that should generate in each dimension and the blocks with step-on effects, never shows up in the game. Loading the mod should fill the block and feature registries under the thetitans namespace, in addition to the sound registry, so that this content actually exists.

Today the load test only checks sounds. It confirms that a deferred register does not resolve early, that titanpress exists after boot, and that 54 entries in the sound registry use the thetitans namespace. The mod needs a deferred register for blocks, probably ThetitansModBlocks, and one for features, and each has to be attached to the mod event bus like the sound register. I also need to check that the mod constructor wires both. The ore features are referenced by id, such as adamantiumore and demontiumore_3, and only place in the right stone of the right dimension, so the configured-feature data has to line up with the feature registrations.

In the load test I pull the namespace filter into a small count helper over IForgeRegistry<?>. That keeps the three counts readable and avoids copying the stream filter three times. The test is renamed to loadingTheModFillsItsRegisters, because it now covers more than sounds. It pins exact totals: 55 blocks, 44 features and still 54 sounds. A missed or doubled registration then fails loudly instead of only when one particular id is looked up. Behaviour such as ore placement and step-on effects is better checked in their own focused tests than in this count.